Several files bring in types under misleading import aliases. Here `DownloadState` is imported as `AppUpdateState`, and elsewhere `ActionDispatcher2` is aliased as `ActionDispatcher`. Readers can't tell which real type a field uses. Types should be referred to by their actual names, so the code is easier to follow and to search.

The main view state imports `app.payment.DownloadState` under the alias `AppUpdateState` and declares `appUpdateState` with that alias. `StateBuilder` uses the same alias for its `config` parameter. Other files alias many more types, for example `ActionDispatcher2 as ActionDispatcher` and `ClearDiscounts as CartItemsChanged`. Several of those aliases suggest a different meaning from the real class. That is misleading, and it breaks searching for usages by class name.

The fix is to import `DownloadState` plainly and declare the field with that type. The property name `appUpdateState` stays as it is, so no call sites or copy() users break. Renaming the class itself is not an option, because other code uses it by its own name. An alias is only needed when two imports collide, like the two `AnalyticsLogger` types. Some aliases, such as `EventTracker` and `PrinterManager`, are kept in one file, probably for that reason. I'll check every file that used the `AppUpdateState` alias so that it compiles. Behavior doesn't change, so a clean build and the existing tests cover it.